The NCBI search result parser still reaches the URL string table through the old `urls` package and its `getInstance()` accessor. That table now lives under `updatedProperties` and is reached through `get()`. The parser should read `NCBI_ERRORS_TO_IGNORE` from the new location so it keeps compiling, and it should keep skipping ignorable NCBI errors exactly as before.

Today `SearchResultParser` imports `UrlStrings` from `com.nordedex.geneious.common.urls`. When NCBI reports an error, it logs the error and calls `UrlStrings.getInstance().get("NCBI_ERRORS_TO_IGNORE")`. It warns if that returns null; otherwise it matches the semicolon-separated snippets against the lowercased error. The string table has moved to `common.updatedProperties` and its accessor is `get()`. `ESearchResultHandler` and `ChatService` are being moved to that form, so this parser is one more caller to update.

I only change the import and the accessor call. The lookup key, the null check with its warning, and the matching logic stay as they are. The existing comment already notes that snippets containing capitals never match. I leave that behaviour alone here, because changing it would quietly change which errors get skipped. Other callers of the old package still need a search. A test should confirm that an error containing a configured lowercase snippet is still skipped, and that a missing key still only logs the warning.